Each UI test class carries its own sleep-and-settle polling loop: private waitFor helpers, a waitWhile in the organisation-creation test, and inline loops elsewhere. They differ in step length and attempt count. That makes the time budgets hard to compare and adjust, and every new test copies the pattern. I want one shared way for the driver to wait for a condition or a fixed pause, with budgets stated consistently across all tests.

Here, waitFor runs six rounds of a 500 ms sleep followed by driver.settle(), about three seconds, with no condition to end it early. Other tests poll in 250 ms or 500 ms steps, up to 20 or 40 rounds, with or without a stop condition. The behaviour is the same everywhere: sleep, settle the main looper, check. So it belongs on Driver as a single await(condition, steps) method with a fixed step. I'm choosing a 250 ms step, the finer of the two in use, and expressing every budget in those steps. The three-second pause becomes 12 steps, the 20×500 ms loops become 40, and the 40×500 ms prompt wait becomes 80. I'm not promoting waitWhile or LegacyBook.waitFor to the shared helper, because their step lengths differ and they would keep the same inconsistency.

A plain pause becomes await(() -> false, 12), which always uses the full budget and keeps the old timing. Conditional waits must check before sleeping and stop as soon as the condition holds, as waitWhile's loop did. The step must keep calling settle() so posted main-looper work still runs. Once every private helper and inline loop is converted, the existing assertions are enough to show the timing still holds.